The purchase test for the full version mixes two scenarios in one method. Its second half only wipes the stored flag and waits for it to come back, so it never checks the case where the store reports a purchase while no screen is listening, and it never checks that the next start actually shows the unlocked app. I want two separate tests: an in-app purchase unlocks the main screen, and a purchase reported in the background is picked up and shown on the next start. Each should fail on its own.

Today the single test starts the app and switches the bottom bar to the pro tab. It then registers an owned purchase with the test `BillingClient` and idles the main looper. After that it checks that the purchase is acknowledged, that `settings` and `AdsManager` report the full version, that menu item 3 is hidden, that the quiz ad layout is gone, and that section 0 is visible and section 3 hidden. The second half then resets `saveFullVersionPurchased(false)`, builds a `StartActivity`, and polls with `idleUntil` for the flag only. That models "data cleared" rather than "purchase arrived while nothing was on screen", and it checks nothing in the UI after the restart.

I'll split it into two tests. The first keeps the main-screen flow, including the acknowledgement check and the hidden section 3, which belong to the pro tab having been selected. The second sets up a `StartActivity` first and only then adds the owned purchase, so no main screen exists when the store reports it. It then calls `startApp()` and expects the same unlocked state. The shared checks (the two flags, the hidden menu item, the gone ad layout, the visible section 0) go into a helper, `assertUnlocked`, so both tests pin the same outcome. The purchase construction also moves into a helper so each test gets a fresh object.

One thing to verify: the second test drops the explicit `idleUntil`. It relies on `startApp()` leaving the looper settled before the helper's assertions run. I still need to check that `startApp()` actually does this; otherwise the test could be flaky. I'm keeping the acknowledgement assertion only in the first test, where the purchase object is still held.